The edit email screen rejects valid addresses. A plus or percent sign anywhere after the first character of the local part fails, and so do domains with more than one subdomain level or with digits or hyphens in a subdomain label. Users with such addresses cannot save their email.

In EditEmailPhoneViewModel, the check after the empty test matches the email against a single pattern. The local part lets its first character be any of letters, digits, dot, underscore, percent, plus or hyphen. After that, each character may only be a letter, digit, underscore or hyphen, optionally preceded by one dot, so "john+tag" fails. On the domain side, one label is followed by at most one optional extra label of letters only, and then a two to nine letter ending. So something like "mail.example.co.uk" or a label such as "b2c" is refused, and onEmailEmpty posts error_invalid_email.

I want to keep the same regex and the same error flow, and only widen it. I'll add percent and plus to the repeating local-part class. I'll turn the optional middle label into a repeated group that also allows digits and hyphens. The final label stays two to nine letters, and the single-dot rule in the local part stays, so consecutive dots there are still rejected after the first character. Tests should accept plus-tagged and multi-level subdomain addresses. They should still reject addresses with no dot after the @, a numeric final label, or ".." after the first character of the local part.